In CallControlsTest, the transfer check passes Carol's raw number "+14155550103" to transferNow. The picked row in the transfer screen is Carol's primary number, the display_primary_phone on her contact, and the call should go to her key. The test should assert that destination.

Today the test opens the transfer screen and waits until "Transfer now" and "Carol Chen" appear. It asserts the names and the "Connect Bob Baker to Carol Chen right away" text. It then calls transferNow(info, uuid, call, "+14155550103"), on the idea that the picked row hands over a phone number. That does not match what the row stands for. The row is Carol's primary number, her contact's display_primary_phone, and the destination is her contact's key, "user-carol". Keeping the raw number would pin the wrong value and hide whether the key is passed.

I'll change the destination argument to "user-carol" and rewrite the comment to say why: the row is her primary number and the call goes to her key. The surrounding assertions and the navigation check that follows stay as they are. I should still look at the fixture that builds Carol's contact to confirm its key is "user-carol" and that display_primary_phone is set on it.